There are two interfaces for one-argument functions, UnaryFunction and Function1, and they describe the same single-argument invoke contract. Lambdas and callbacks therefore get typed and cast inconsistently across the codebase. The code should use one one-argument function type everywhere so that callers and implementers agree on it.

In DelayedWindowTask, the dark-mode detectors on statusBarStyle and navigationBarStyle are stored in locals typed as UnaryFunction. Each is invoked with the view's Resources and the result is cast to Boolean. Elsewhere the same role is played by Function1. FunctionAdapter even implements both, which suggests they are interchangeable. I am folding UnaryFunction into Function1 rather than the other way round, because Function1 already sits alongside Function2 and is the broader convention. Implementers such as EpisodeLabel, PlayerCallback and ChannelSelectAction switch over to it, and FunctionAdapter drops the redundant interface.

Here only the local variable types change. The invoke calls, the casts and the styler.apply arguments stay the same. The darkModeDetector field declaration on the bar-style class probably needs the same retyping, and any remaining UnaryFunction references or casts still need a search. Nothing in the behaviour changes, so the main check is that everything compiles. A test could still confirm that the detector results reach styler.apply unchanged.